The search database has no working way to wipe its stored last-searched products, so the recent-search history cannot be reliably cleared. Clearing it should empty the table in one step, run off the main thread, and release the freed disk space.

SearchDatabase_Impl registers the LastSearchProductDao with an empty list of type converters, but it has no clearAllTables override. A caller that wants the search history gone has nothing to call on the database that deletes the rows in `last_search_product`. I follow the usual Room pattern. First assert we are not on the main thread. Then get the writable database from the open helper and run the DELETE inside beginTransaction and setTransactionSuccessful. In the finally block, always end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and VACUUM only when the database is no longer inside a transaction, because VACUUM fails inside one.

I could delete through the DAO instead, but this override keeps the whole wipe in one atomic place and leaves the connection clean. TimelyDatabase_Impl gets the same override for `timely_object_table`, so both databases behave alike. I still need to check the callers that trigger the clear and make sure they run on a background thread. A test should confirm that the table is empty after the call and that calling it from the main thread throws.